Every signed SDK request goes to the scheme, host and port hard-coded in its address. That leaves no way to point the client at a local or test server without editing each URL. I want one system property holding a scheme://host:port that redirects all signed requests to that server, keeping their paths. When the property is unset, addresses must stay exactly as written.

Today buildUidSignUrl and buildCommonSignUrl each start a StringBuffer from base_url as given. They append "?" if none is present and then add the signed parameters. So the host is fixed by whatever constant the caller passes. The narrowest place to redirect traffic is therefore these two builders, not every caller or URL constant. I'll add a small helper, server(url), that both builders call first. It reads a system property, locates "://", then finds the first '/' after the authority. It returns the configured server followed by that path, which carries any query or fragment with it. Because the signing work runs on the rewritten string, the parameters themselves are untouched.

Several edge cases need care. A null url, a url with no "://", or an unset or empty property all return the input unchanged. A url with no path after the host becomes just the server value. A trailing slash in the property value would double up, so callers should probably omit it. A test should pin down that:
- an unset property gives identical output;
- a url with a path and query keeps both after the swap;
- a host-only url maps to the bare server;
- a url without a scheme passes through.